The shared channel base class has two awkward names that every channel implementation has to repeat. The login callback field is called `loginCallback2`, although there is only one login callback. The helper that reports a channel login error to the access server is misspelled `sendLoginCallbck`. Both names leak into the BELREVEX_GLOBAL channel and into `FastSdk.setLoginCallback`, which makes the code harder to read and search. I want both identifiers renamed to their plain, correct forms everywhere they are used, with no change in behaviour.

Today `AbstractChannelInterfaceImpl` declares a protected `LoginCallback loginCallback2` and a protected `sendLoginCallbck(String)`. That helper sends the message as `UserExtDataKeys.Action.login_callback` through `EquipmentDataSender`. `FastSdk.setLoginCallback` stores the caller's callback in `channel.loginCallback2`. In the BELREVEX_GLOBAL implementation, the anonymous `LoginCallback` passed to the channel login forwards into that field in several places: `onLoginFailed`, both success paths (the one deferred behind `GameUtil.getGamePlayer`, and the validate-style success/fail pair), and `onLogout`. It also calls the misspelled helper from `onLoginFailed` and `loginErrInfo`. The "2" suffix suggests a second callback, but none exists, and the typo makes the method hard to find.

I'll rename the field to `loginCallback` and the method to `sendLoginCallback` in the base class, then update every reference. That means the setter in `FastSdk` and each use in this channel, including the comment that explains why `onLoginSuccess` waits for the Google player lookup. I'm not adding a deprecated alias. Both members are protected or package-internal, so a clean rename is simpler than keeping two names in step. Any other channel subclass that touches `loginCallback2` or `sendLoginCallbck` still needs a look, because it will stop compiling until it is updated.

One naming hazard needs checking. This class already names a parameter `loginCallback` in its own `new LoginCallback()` anonymous classes? If a local or parameter called `loginCallback` sits in scope anywhere, it would silently shadow the field. Each renamed reference has to still resolve to the inherited field. Behaviour should be identical: `loginErrInfo` still concatenates flag and msg with no separator, and the failed-lookup path still completes the login without `googlePlayerId`. A test should set a callback through `FastSdk.setLoginCallback` and check that success, failure and logout from the channel reach that callback.